AudioTrack calls the libGDX file and Music objects through single-letter methods such as Gdx.files.b, music.c(), a(), d() and e(). These are unclear and probably don't match the standard libGDX interfaces the project builds against. Audio loading, playback control and cleanup should use the real, readable libGDX API.

Today load resolves the path with Gdx.files.b before passing it to Gdx.audio.newMusic. unload calls music.c() and then nulls the field. pause calls music.a(), resume calls music.d(), and isPlaying returns music.e(). MusicTrack has the same kind of calls, and its uses show a consistent mapping: a() is play, b() is pause, c() is dispose, d() is stop, e() is isPlaying, and Gdx.files.b is internal. So I'll rename each call to its named equivalent and keep the underlying operation exactly as it is. I won't reinterpret intent while renaming. That means pause still ends up calling play and resume calls stop. That pairing looks mismatched and deserves its own look, separate from this cleanup.

Other classes using the same calls need the same treatment, starting with MusicTrack and probably more. Load still only loops for -1, and unload still leaves music null, so its comment stays accurate. A test should check that load reads from internal files, that unload disposes the track and drops the reference, and that isPlaying reports the Music state.